The air direction screen reaches into the circular seek bar's paint through a helper named getB, which says nothing about which paint comes back. The call should state plainly that it gets the progress paint, so readers and later edits grab the right one.

In AirDirectionFragment I take the seek bar from binding.circularSeekBar, check it is not null, then fetch its Paint through CircularSeekBarPaint.getB(arc) and check that with Intrinsics.checkNotNullParameter. Going by the comment, that paint then gets a SweepGradient built from the six colours in iArr, spread evenly with null positions and centred by integer division. The name getB is unclear. Only the name of the accessor changes here, since it is the progress arc that should carry the gradient. Nothing else about what the fragment does changes.

No other files change. The accessor in CircularSeekBarPaint probably needs its new name, and every caller of getB has to be updated, so I still need to search the project for them. I keep the null check and the gradient setup as they are. A test should check that the seek bar's progress paint ends up with the sweep gradient and that the null-arc path still does nothing.